The Flash part of the browser has nowhere on the browser screen to keep its state: its busy notice, its memory and other dialogs, and a pending request to open content directly. It needs that state held per screen, and a way to cancel a pending direct-open request so that a result arriving afterwards is ignored.

Right now BrowserActivity exposes browserState for the other parts to read the current tab. It has no field for anything the Flash part puts on screen or is waiting on. So that part probably keeps its busy view, dialogs and request somewhere that does not follow the activity's lifetime. I want to add public fields for the busy view, the memory dialog (an android.app.Dialog), a generic dialog, and the pending request. The last two are typed as Object so this class does not depend on the Flash part's own types.

Cancelling should be a single call, clearFlashRequest, that nulls pendingFlashRequest. The Flash code then compares any incoming result against the pending request and drops it when they differ or the field is null. That comparison lives in the Flash code, and it still needs a look there. A test should confirm that a result arriving after clearing is ignored.